Efficiency data of type WMS_EFFICIENCY_TIME cannot be pushed through the shared REST write endpoint the way the other report types are. The time efficiency service only handles it when called directly. Even on that direct path, a successful save never answers with resultFlag true, so callers cannot tell success from a no-op. I want a WMS_EFFICIENCY_TIME push sent to the write endpoint to reach the time efficiency service, store its rows, and answer resultFlag true. Failures should keep reporting false with the message. Without this, warehouse efficiency data cannot be fed in like the other pushed reports.

Today TimeEfficiencyReportServiceImpl only implements TimeEfficiencyReportService and exposes writeRestRequest(RequestParameterEntity). It checks for type "WMS_EFFICIENCY_TIME", saves the rows through timeEfficiencyReportDao, and catches any exception into resultFlag false with the message. Any other type gets the untouched default response. The success path never sets resultFlag at all, so a good save answers with whatever the default is. The write endpoint picks its handler by type through the bean map in InterfaceBeanUtil, and WMS_EFFICIENCY_TIME has no entry there. A push of that type therefore never reaches this class.

The fix follows the pattern the other pushed types use. I add the map entry pointing at the "timeEfficiencyReportService" bean. I make the class extend InterfaceRestfulServiceImpl, because the endpoint probably treats the bean it looks up as one of those and calls the variant that also takes the HttpServletRequest and HttpServletResponse. That variant simply delegates to the existing one-argument writeRestRequest. The logic stays in one place, and the direct interface path behaves the same. I could write a separate adapter bean that wraps the service instead, but the bean map already expects each type's service itself to be the handler, so a wrapper adds a layer for nothing. I still need to confirm that the base class's three-argument signature matches exactly, so the new method actually overrides it, and that nothing else inherited from the base clashes with this service.

For the result, I set resultFlag true after the rows are saved, inside the WMS_EFFICIENCY_TIME branch, so other types still return the default response untouched. A null type or a null count field still throws, which lands in the catch and gives false with the message. Rows saved before a failure stay saved, and the Javadoc keeps saying so. The requestEntity is read back from its text, so the JSON body has to survive deserialisation as fastjson objects. The request body advice in the wms action package handles that for those controllers. Whether this endpoint's controller sits under that advice still needs a look.

A test should push a WMS_EFFICIENCY_TIME request through the endpoint and check that the rows are stored and resultFlag is true. It should also check that a request with a null count field returns false with a message, and that an unrelated type returns the default response from this service.